A video lesson's captions reach the lesson screen by way of a captions type from the shared consumer-common networking code, and the app then converts each track by hand into its own captions model. A video lesson that has captions should reliably show its captions (CC) button and offer each track's language and subtitle text, as other lesson data does.

Today `getCaptions` in `APIInterfaceV2` is typed as a list of `CaptionsResponse`, and `CoreRepository.getCaptions` passes that type through. `CaptionsViewModel.loadCaptions` then attaches its own observer. It forwards LOADING, removes the source on a null resource, and on SUCCESS copies `languageName`, `languageCode` and `text` into new `CaptionsSRTObject`s, skipping null entries. It rebuilds the success resource with the same `responseCode` and `customCallbackTag`, and passes other states through unchanged. Two models and a mapping layer carry the same three fields. This view model is also the odd one out: it does not use the shared observer path.

I'll type the Retrofit call and the repository method as lists of `CaptionsSRTObject` directly. I'll drop the `CaptionsResponse` imports and replace the hand-written observer with `ResourceObserver(this, source, 0)`. That only works if `CaptionsSRTObject` deserialises the endpoint's JSON field names, which still needs a look. I also need to confirm that kind 0 in `ResourceObserver` writes to `captionsResult`, removes the source when done, and keeps the callback tag. Null list entries are no longer filtered here, so the code that reads the list should probably tolerate them. A test should open a video lesson with captions and confirm that `playback_control_options_cc_iv` becomes visible.